In a diary's comment section, if I reply to a comment and the server refuses it (for example, because the author has just closed comments) or the request fails, and I then close the editor, my next comment still goes out as a reply to that old comment. A fresh comment should go to the diary itself.

Before sending, the comment submit sets isSubmittingComment to true so that onEndEdit keeps the reply target (targetComment) while the request is in flight. Only onRspCode2000 sets the flag back to false, just before calling endEdit. On any other outcome the flag stays true. When the user later closes the editor, onEndEdit still sees a submission "in flight" and keeps the target, so the next comment is sent with the stale targetComment uuid. A refusal probably arrives through onRspCode2001, which is likely where the "作者已关闭评论" toast comes from. A transport failure probably goes through onExecuted on AXRetrofitCallback, though I still need to check exactly when the base class calls it.

I'll override both hooks in the anonymous callback and have each one clear the flag. I won't call endEdit there, so the editor stays open and the user can retry or close it. Closing it then clears the target as usual. If onExecuted runs on every completion, clearing the flag there is harmless, because the success path already clears it. The code comment near the flag needs updating to describe this. A test should reply, have the server refuse the reply, close the editor, reopen comments, send a new comment, and then assert that the stored comment has an empty reply-to.